In AllCommentActivity's setup, the two like icons are first stored in throwaway locals (drawable, drawable11) and only then copied into drawable1 and drawable2. This adds noise and confusing names. The icons should go straight into the fields, with the same appearance and behaviour.

Right now the setup code calls mActivity.getDrawable for R.mipmap.ic_like and R.mipmap.ic_like_select. Each result goes into a local (drawable, drawable11), the local is copied into the field drawable1 or drawable2, and then setBounds is called on the field using its minimum width and height. The locals are used once and have confusing names, since drawable11 reads like a typo of drawable1. I'll assign the getDrawable result straight to each field and keep the setBounds calls and the comment about setCompoundDrawables needing bounds exactly as they are.

Behaviour doesn't change. The same Drawable instance ends up in each field, and it gets the same bounds, in the same order. The Drawable import is probably still needed, since the fields are likely declared with that type, but I'll check it. There's no new logic to test. A quick manual check that both like icons still render and toggle is enough.